The applet's setup and drawing code carries small bits of clutter. In the method that seeds the map with starting vehicles, each vehicle is first stored in a throwaway local variable `tmpV` and only then added to the map. In other places we cast to Graphics2D when we don't need to, keep temporaries that are returned right away, and have an unused local along with its import. None of this changes behaviour, but it makes the code harder to read and triggers IDE warnings. I want this cleaned up with no change in what the program does.

Right now the code that places the first vehicles repeats one pattern nine times. It sets `t` to `programStartDate` plus a random offset of between 0 and 10 000 ms, builds `new Vehicle(t, 4, Trip.getRandomTrip(this.map))`, assigns it to `tmpV`, and passes `tmpV` to `map.addVehicle`. Only the first block declares `tmpV`. The later blocks reassign it. The variable is never read except on the next line, and the loop that builds the UIs afterwards iterates `map.getVehicle()` instead of using the local. So it does nothing, and all it adds is noise across nine blocks.

The simplest fix is to pass the constructor expression straight to `map.addVehicle` in each block and drop `tmpV` completely. The repetition also suggests a loop over nine iterations, which would be shorter. I'm holding off on that here because it changes the shape of the method and moves the vehicle count into a literal or a constant, and that deserves its own decision. This pass is meant to be a purely mechanical tidy-up. One detail matters: `t` is mutated with `setTime` before every construction. Whether each vehicle ends up with its own start time therefore depends on whether `Vehicle` copies the date or keeps the reference. Inlining changes none of that. The order of evaluation stays the same, with the time set first and the vehicle constructed afterwards. Whether the Vehicle constructor copies `t` still needs checking some other time.

The same kind of cleanup applies in other places. `City.toString` can return its concatenation directly. In `UIRoad`, the redundant parentheses around `new UIRoad(...)` can go. `getFontMetrics`, `setFont`, `drawString` and `drawLine` all exist on plain `Graphics`, so the casts in `JScene`, `UICity` and `UIRoad` aren't needed. The exception is `setStroke` in `UIRoad`, which does need `Graphics2D`, so that cast stays. `UICity` then no longer uses its `Graphics2D` import. In `UIVehicle`, the `firstCity` local is unused, so it and the `City` import can be removed.

There's no new behaviour to test. What a check should lock in is that after setup the map holds exactly nine vehicles and each one has a trip and a start time within 10 000 ms of program start. A quick visual run of the scene should also confirm that city labels and roads still render as they did before.